The Wines plugin starts its worker threads from classes named WinesPlugin$1 through WinesPlugin$7. These names say nothing about what each thread does. They also look like the names the compiler gives anonymous classes, so the plugin carries a comment forbidding anonymous classes in it. The threads should have descriptive names that match their jobs, and the plugin should be free to use anonymous classes again. Behaviour must not change.

Each action in WinesPlugin starts a thread class with a numbered dollar-sign name. When StartStop is on and ActiveFalse is True, the plugin starts WinesPlugin$1 together with FinishWinesThread. Banker starts WinesPlugin$3 when Bankchest is set and WinesPlugin$2 with client.getNpcs() otherwise. UseJugOfWater and UseGrapes start $4 and $5. The two INSIDEBANK methods start $6 and $7 with the BANK_ITEM_CONTAINER widget. A `$` name sits in the same namespace as javac's binary names for anonymous classes, which is why the comment bans them here. Names like these also make the test and stack traces hard to read.

I will rename each class after its job. That gives MakeWinesThread, FindBankerThread, ClickBankChestThread, UseJugOfWaterThread, UseGrapesThread, WithdrawJugOfWaterThread and WithdrawGrapesThread, which matches the existing FinishWinesThread style. Once the clash is gone, the warning comment can go too. I could fold the threads into lambdas or anonymous classes instead, but that would change structure and risk behaviour. A straight rename keeps every constructor argument and call site the same.

The class files themselves need renaming, and the test's comment about the blank banker name must point at FindBankerThread. I should search the project for any other mention of the old names, such as reflection, logs or resources. For testing, the existing scenario still matters: a Goblin plus a banker NPC with an empty name, with Bankchest null, must still lead Banker to the banker's rectangle. The other start paths should also still launch their threads as before.